The vector XML parser opens the asset stream for each file it reads and never closes it. That leaks a file handle on every parse, and the leak gets worse over repeated calls. The stream should be released once parsing finishes, including when malformed XML makes parsing throw.

Right now the parser passes the result of context.assets.open(fileName) straight into xmlPullParser.setInput and keeps no reference to it. The pull parser reads from that stream until the end tag and then drops it, so nothing ever closes the InputStream. The comment above the loop says malformed XML makes next() throw out of this call, and in that case the stream is left open as well. Every parse therefore holds an asset handle that is only freed by GC finalization, if it is freed at all.

I'm wrapping the opened stream in Kotlin's use block and moving the setInput call and the whole event loop inside it, so the stream closes both on normal completion and when next() throws. I don't want a manual try/finally here because use states the intent in one place. The list is still built in the outer scope and returned after the block, so callers see the same result. The indentation of the inner body will be off by one level, and I'll leave that for a later cleanup. A test should confirm that parsing a vector file still returns the same path entries. It should also check that the stream is closed after a successful parse and after a parse that fails on malformed XML, which can be done with a spy on the InputStream returned by the assets.